Every list adapter that builds a Glide image request goes through a helper class whose name and method are unreadable symbols. Nobody can tell what the call does at the call site or search for it easily. The helper and its call should have clear, descriptive names across all adapters.

In ImageSniffAdapter, the state-machine branch for case 204 builds a BaseRequestOptions by casting map, url and requestManager to HashMap, String and RequestManager. It passes them to a static method on a class in androidx.appcompat.widget, and both the class and the method have unintelligible names. The other adapters call the same helper the same way: QqPrivilegeAdapter, YellowTwoAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, App1Adapter, PanTwoAdapter, WallpaperOneAdapter, AvatarAdapter and LiveListAdapter. I'm renaming the class to ItemImageRequest and the method to load. Those names say what it does: it builds an image load request for one item's map, key and request manager.

This is a pure rename. Arguments, casts and return handling stay the same at every call site, so the guards and state checks around each call keep their behaviour. The helper class itself has to be renamed too. Every caller, including ones in files I'm not touching here, must be updated in the same step or the build breaks. A full compile is the main check. An existing adapter test that loads an item image should still pass unchanged.